The activity uses bare literals in two places: the API level 19 for the "4.4" release fallback, and the "android.intent.extra.TEXT" key when it reads shared text. I want them replaced with the platform's named equivalents, so readers see the intent and typos can't slip in. Behaviour should not change.

When SDK_INT cannot be read, the version check falls back to the release string. A release starting with "4.4" sets sdkVersion to the magic number 19. Separately, the ACTION_SEND branch reads the shared link with extras.getString("android.intent.extra.TEXT"). Both literals have framework names: Build.VERSION_CODES.KITKAT and Intent.EXTRA_TEXT. Using them documents what the value means, and the compiler catches a mistyped key that a string would silently turn into a null lookup.

These constants are compile-time values. KITKAT is 19 and EXTRA_TEXT is that same string, so the result is identical and nothing else needs to change. The null handling stays as it is: a missing extra would still make param.indexOf fail. The "youtu.be/" parsing and its +9 offset also stay as they are. A test should confirm that a "4.4" release still gives 19 and that a shared youtu.be link still yields the same id.